World map icon definitions are not read from the game cache today. They live in a hand-filled in-memory map, so no icon has a definition unless code puts one there by hand. The definitions should come from the config archive, one file per frame type, like the other config definitions do, and be cached. A frame type whose file has not arrived yet should give no definition. The world map element hit-box test should feed real archive data for every alignment mode and not poke a shared map.

Right now `ElementDefLoader` holds a static `HashMap<Integer, ElementDef>`, and `lookup` just does `definitions.get(frameType)`. Nothing fills it from the cache. The hit-box test in `WorldMapElementTest` works around this. It puts one `ElementDef` under frame type 5, then for each alignment combination it writes scrambled mode values such as `h * -1347635445` straight into `def.horizontal.mode` and `def.vertical.mode`. So the test checks `WorldMapElement.containsPoint` against state no real client would ever have.

I'm replacing the map with a loader that goes through `Archives.loadConfig`. It uses config group 23, a `SizeBoundedCache` of 64, and decodes each file with `new ElementDef().decode(data)`. That matches how `SlotTable` reads group 22. I'm not keeping a map that a loader fills, because that would mean two sources of truth, and null already means "not held yet". One thing I can't confirm yet is that `ElementDef.decode` reads a two-byte file as horizontal then vertical mode. The test relies on that, so I need to check it.

The test now builds nine files, one per frame type `3h + v`, holding the bytes `{h, v}`. It calls `client.registerArchives()` and loads them with `PlayerAppearanceTest.load` into `Archives.config`. Each loop pass then builds an icon of frame type `h * 3 + v`. For the final `assertThrows` I can no longer reuse the loop's icon, so I build `icon(5, null)` inline. It must still fail with "ms.ab()" when given the bad guard. The `config` array has to be sized `GROUP + 1` so that index 23 exists. `registerArchives` also has to register the models archive, which the appearance test depends on.